Three streamer problems need fixing. Calling muteAudio switches the camera side instead of muting audio. A start that fails because the camera is not ready still reports streaming as active. A video encoder stopped while a bitrate change is pending never lets its worker exit, so finish hangs. Each should behave as expected and be covered by a test so it does not return.

Tests should pin all three down. The first is the failed-start path: the existing test that restarts until the error event (the 9, 9, 9, 9, 11 sequence) only checks the events. It should also assert that isStreamingActive is false afterwards, because the error branch in RtmpStreamer sets the error state without clearing streaming. The second is muteAudio, which writes frontCamera. So a test calls setVideoSizes(640, 480, 320, 240, null, null), then muteAudio, and checks that getVideoWidth is still 640. The width reported probably depends on the selected camera side, so a wrong flip shows up there.

The encoder case needs care. setBitrate marks bitrateChanging, but reconfigure runs only on the encodeFrame caller thread. If no frame arrives before stop, the worker sits in its wait loop forever. That loop checks only the flag, not running. I make the wait also end when running goes false, and stop probably has to notify under the monitor, which still needs a look. The test starts an encoder, requests a change to 400, sleeps briefly, and calls stop. It then runs finish on a separate thread joined with a 2000 ms bound and asserts that thread has ended. A plain call to finish would hang the suite rather than fail.